A time-of-use price alert crashes when no rates have been saved yet: the stored rate comes back as "-.-" and working out how many times the off-peak rate it is fails. The alert should still appear, showing the unknown rate as "-.-". Separately, the alarms set again after a reboot late in the evening should all fall in the future rather than at times that have already passed.

In TouAlarmSchedulingService the ratio of the mid-peak or on-peak rate to the off-peak rate is computed with Double.parseDouble on both strings. A rate that was never saved comes back from GetTOURate as "-.-", so parseDouble throws NumberFormatException and the notification never gets built. Rather than guard every call site inline, I'm moving the ratio into one helper that returns a string. It formats with one decimal under Locale.CANADA as before and yields "-.-" when either rate can't be parsed. The three branches then concatenate that string directly instead of calling String.format on a Double. In TouAlarmTest I'll clear the "ontario_activity_data" preferences, fire the alarm for Tuesday at 12, and assert that the notification's text ends with "Current rate is -.- cents/kWh.", which pins both that nothing throws and that the placeholder reaches the user.

The boot test so far only counts four scheduled alarms after ACTION_BOOT_COMPLETED, and zero after MY_PACKAGE_REPLACED. It never looks at when they trigger, so a slot scheduled at an hour already past today would slip through. I'll fix the clock with Sites.localTime on a Wednesday evening, when every slot has passed (the comment puts this at 20:30). Each ScheduledAlarm's trigger time must then be later than System.currentTimeMillis(), meaning every alarm starts tomorrow.